The Project wiki plugin renders "Status: null" in its header row whenever a page leaves out the status parameter; it should show an empty status instead. The plugin also ignores the CSS class parameter: the table always gets the default class, so authors cannot style individual projects. Both should work, and the plugin should take its parameters as the wiki passes them, in line with the Task and MultiTask plugins.

In execute, the status value goes straight from params through StringEscapeUtils.escapeHtml into the StringBuffer. When the key is absent, escapeHtml returns null, and StringBuffer.append on a null String writes the literal text "null". Wrapping the value in StringUtils.defaultString turns a missing status into an empty string before escaping. That is the smallest fix, and it needs the commons-lang StringUtils import. The start date is appended the same way, and it probably needs the same look. In handleParams, the icon is set only when its parameter is present, but nothing reads PARAM_CLASS, so getCssClass keeps its default. I am adding the same null-guarded branch that calls setCssClass. The table's class attribute is already escaped with escapeHtml, so the raw value can be stored as given.

I am also dropping the cleanParams call before handleParams here, as in Task and MultiTask, so that handleParams sees the parameters exactly as the wiki passes them. I still need to check what cleanParams did and whether the other plugins call it. Tests should pin down three things: a project without a status renders "Status: " with no "null", the class parameter shows up escaped in the table's class attribute, and leaving it out keeps the default class.